The bottom-tab destinations are named after screens they no longer show. The "Cartoons" tab points at an object called TvChannelsDestination, "Favourites" at RandomDestination, and "My List" at RecentAddedDestination. This makes navigation code misleading and easy to wire wrongly. The destination names should match their tab labels and the screens behind them. The route strings must stay exactly as they are, so existing navigation and any saved back stack keep working.

Right now the destination objects and the tab labels disagree. TvChannelsDestination backs the "Cartoons" tab, RandomDestination backs "Favourites", and RecentAddedDestination backs "My List". In the nav graph, those routes render TVChannelsPage, RandomPage and RecentAddedPage. The screen composables are being renamed along with them, to CartoonsRoute, FavouritesRoute and MyListRoute. GMovieDetailsRouter and SearchRouteConsts also become MovieDetailsRoute and SearchRoute. So the destinations should follow: CartoonsDestination, FavouritesDestination, MyListDestination. Each bottomTabs entry then references the matching object.

I'm renaming only the Kotlin identifiers. The `route` values "tv-channels", "random" and "recent-added" stay. Changing them would break anything that builds the route string directly, and probably saved navigation state too. Renaming the strings as well would look tidier but isn't worth that risk here.

The nav graph's builder.composable calls have to switch to the new names. Any other references to the old objects still need a look, for example navigate calls and selected-tab checks. A test should confirm that each bottom tab's route still resolves to the intended screen and that the three route strings are unchanged.